Opening the order tracking screen for an order id that isn't in the local database crashes the app. It should open normally instead, with all five tracking steps visible and none marked active. Then a missing or not-yet-synced order can't take the screen down.

Today OrderTrackDetailsActivity reads the id from the intent and calls getOrderStatusById. It then uses the returned row directly: createdAt is formatted into listDateTime, the address and time fields are set from it, and getOrderStatus gets status!!. The DAO declares a non-null OrderList, but Room probably returns null when no row matches. So an unknown id probably fails on the first field access. That is a crash the non-null return type hides. The fix is to make the DAO return OrderList? so the compiler forces callers to deal with a missing row. Then the activity uses safe calls and falls back to an empty date and status 0. Status 0 already leaves every step inactive, so it is the natural "nothing yet" state, and the screen needs no separate empty branch.

Other callers of getOrderStatusById may now need the same nullable handling and still need a look. The test logs in, opens the activity with order id 99, which is not stored, and collects the steps from sequenceLayout. It checks there are exactly five steps and that none of them is active.